Across the choice and set types, the field descriptor tables hard-code each alternative's index as a bare number, repeating the class's named index constants. If a constant is ever renumbered, the table silently disagrees and encoding or decoding picks the wrong alternative. Each table should follow the class's own constants.

This choice class builds its static fieldDescriptors table with the literal indices 0 through 5 for notTerminated, cbr, sdh, odu, terminated and client, followed by the terminating null. Each literal should equal the class's public index constant of the same name. Nothing checks that they agree, so a renumbered or reordered constant would leave the table pointing at stale numbers. The same duplication runs through the sibling classes, such as X36ODUStructure, I36ODUMapping and the SetType classes with their *_id fields, so I am making the same edit everywhere.

I am passing the named constants straight into each FieldDescriptor instead of adding a consistency check, because then the table cannot drift at all. I still need to confirm that this class declares all six names as static final ints with values 0 through 5. Even if they are compile-time constants, declaration order inside the class matters for the static initializer. Runtime behaviour should not change. A test should check, for every alternative, that its descriptor carries the same index as its constant, and that encoding and decoding round-trip exactly as before.